Many classes, including ImageDownloaderUtils and its inner drawable and BitmapDownloaderTask, still import com.dodola.rocoo.Hack and touch Hack.class in their constructors. These are leftovers from the hotfix setup. They tie ordinary classes to that library for no functional reason. The references should go, and behaviour should stay the same.

In ImageDownloaderUtils there are three constructors that each hold a local `Class<Hack> hackClass = Hack.class;` and never use it. These are the no-arg ImageDownloaderUtils(), the drawable subclass that wraps a WeakReference to the BitmapDownloaderTask, and BitmapDownloaderTask(ImageView). CreateOrderBase and BaseQt have comments describing the same line as a reference to the hotfix Hack class. Its only purpose seems to be forcing the class to reference Hack for the patching scheme. It does nothing at runtime.

I'll drop the import and each of those lines. Everything else stays as it is: the super(res, bitmap) call, the weak references, the isFromJss field. The no-arg constructor will be empty, and I'll keep it instead of deleting it, so existing callers stay valid. The same cleanup covers the data beans, the request classes and the jss transfer classes. Any build script or other file that still names Hack still needs a look. A test should confirm that the image download and preview paths behave as before, and that the project compiles with no Hack import left.